The folder screen crashes when the media store lists a video whose file name has no dot; such videos should be listed under their full name. Sizes are also shown wrongly: megabytes are counted as 1000 KB while the fraction uses 1024, so a file just under 1 MB shows a whole part of 1 and a three-digit fraction. The media query cursor is also never closed.

When loading folders, I take each row's file name and cut the title at `lastIndexOf(".")`. A dotless name gives -1, and `substring(0, -1)` throws, which takes down the whole screen. Any such row should keep the whole name as its title. The same name-minus-extension idiom appears in the rename flow of the main activity, where the extension is cut from the full path and the target name is not checked against existing files. That needs the same guard and a refusal when the new name is already taken, but it belongs to that screen. While here, I close `query` after the loop, because nothing releases it now.

In `formatSize`, `i` is KB. The whole part divides by 1000, but the remainder uses `% 1024` and is divided by 10, which gives a value up to 102 rather than hundredths. I want `i / 1024` for the megabytes and `(i % 1024) * 100 / 1024` for the hundredths, which stays in 0..99 and fits the `%02d` format. Tests should cover a dotless store row appearing in its folder under its full name and count, and a size of 1020 KB, probably checked through the Properties dialog, showing "00.99   MB".